The order-creation screen no longer builds against the shared base classes and helpers. Its service cover image goes through an image-loading entry point with an unclear, unreadable name, while the rest of the app is meant to use Universal Image Loader directly. The base activity's lifecycle hook and the status-bar padding helper in ViewUtils now have different names, so the screen's overrides and calls no longer match. The screen should compile and behave as before: the cover image still shows with its placeholder, the status bar is still padded, and order submission, date picking and contact entry still work.

Today CreateOrderActivity loads the service cover into postOrderIvService through a static call on `d_2` from the `com.e.a.b` package. The name is unclear and tells a reader nothing about what it does. The intent, as the surrounding code makes plain, is the Universal Image Loader "display this URL into this ImageView with these options" call. The adapters elsewhere, such as WorkDetailAdapter, DetailCommentAdapter and the new WorkListAdapter, are moving to `ImageLoader.getInstance().displayImage(...)` with the same `UiUtil.createImageOptions` argument. So the fix here is to import the library's ImageLoader and call it by its real name, keeping the URL from `cover.image_url`, the target view and the `dimg_100_100` placeholder exactly as they are.

The second break is in the hooks the activity overrides from BaseActivity. It has an empty `onPrepare()` override, and that name no longer lines up with the base class hook. I'll rename the empty override to `initListeners()` and leave the body empty. Click handling is already done through `onClick`, so nothing moves into that hook. `initViews()` keeps its order: `setContentView` first, then `ButterKnife.bind(this)`, because binding looks views up in the inflated layout. After that it applies the status-bar padding to the `R.id.root` ViewGroup.

That padding call is the third mismatch. This activity calls `adjustStatusBarPadding`, WorkDetailAdapter calls `adjustForStatusBar`, and DetailCommentAdapter calls `applyStatusBarPadding`. Those are three names for one helper. Rather than keep aliases in ViewUtils, I'll settle on `setStatusBarPadding(ViewGroup, Activity)` and update every caller, this one included. The argument shapes are already identical, so only the name changes.

The anonymous-style helper classes this activity hands out also get names tied to the screen: the HTTP callback for the order-create POST, the DatePickerDialog listener, and the confirm and cancel listeners for the contact CommonDialog. These are probably small classes in the same package, and they are renamed there, so I need to check that the constructors still take the activity, plus the dialog for the contact pair. Behaviour at the call sites stays the same. `canSubmit` is still cleared before posting. The picker still opens on today's date with a zero-based `Calendar.MONTH`. The contact dialog still shows its edit text only after `showConfirm` runs. I'm also adding a `contact` string field next to `phone`, probably so the confirm listener has somewhere on the activity to keep the entered name. I'll check that whoever writes it does so before submission reads it.

One edge case carries through unchanged. `service` stays null when parsing the extra throws JSONException, and the image URL, name and price are still read through `DeviceUtil.getJsonValue`. So how a null `service` is handled still depends on that helper, and the image loader just receives whatever string comes back. I'm not changing that path here. Other classes still refer to the old `d_2` entry point and the old `widgets.CircleImageView`, which the adapters swap for `de.hdodenhof.circleimageview.CircleImageView`. Those need the same treatment in their own files, and once they are done the odd import should have no users left.

For verification, the most important check is that the project compiles with the renamed base hook and ViewUtils method. At runtime, opening the create-order screen should show the root padded below the status bar and the cover image loading with the 100×100 placeholder. Tapping the date row should open a picker on today's date with the title intact. The contact row should show the dialog with its input visible. Submitting a valid contact should fire exactly one create request, and an invalid one should still show the 2–4 Chinese / 3–10 English characters toast.